The detail screen and the other course and video screens call the network helper through one- or two-letter method names such as M(), K(), U(), N() and a0(). Nobody reading the playback code can tell which call checks for any connection, which checks for mobile data, or which registers or removes the status listener. The explanatory comments repeat the same cryptic names. I want every call site to use the helper's descriptive method names so the network-tip and no-network logic reads plainly. Playback and dialog behaviour must not change.

Today this activity uses the network helper in a handful of places. The onConnected callback, the orientation sensor handler and the tip-checking method all test NetworkUtils.M() together with SleafApplication.getInstance().isNetTip(). When that holds, they release a casting player with release2(), or show ll_tip. The first load, and the retry on the no-network dialog's ll_no button, test NetworkUtils.K() before calling loadDetail() or reloadDetail(). Otherwise showNoNetworkDialog(2) runs. Setup registers networkCallback with NetworkUtils.U(). Teardown calls NetworkUtils.a0() only when NetworkUtils.N() says the callback is still registered.

None of this is wrong, but the names say nothing. The comments have to explain that M() is the mobile-data test and K() the connectivity test, and even then a reader has to trust them. The other screens use the same pattern: CourseUnitActivity, EduVideoDetailsActivity and EduFullScreenActivity all call M(), K(), U(), N() and a0(). So I'm fixing it across every caller at once, not screen by screen.

I'll map the names by meaning. M() becomes isMobileData() and K() becomes isConnected(). U() becomes registerNetworkStatusChangedListener(), N() becomes isRegisteredNetworkStatusChangedListener(), and a0() becomes unregisterNetworkStatusChangedListener(). I'm calling the descriptive methods directly instead of adding local wrappers in each activity. Wrappers would hide the cryptic names in one file but leave the other screens as they are, and they would add a layer that does nothing. I still need to check that the helper actually exposes these names with the same semantics the short ones had. I also need to check whether the short names remain for other callers I haven't touched. If they are removed, any caller I miss will fail to compile, which is a useful signal.

The conditions themselves stay exactly as they are. The mobile-data check still pairs with isNetTip() in the connection callback, the sensor path and the tip method. The tip method's else branch still shows the "当前非wifi模式，请注意流量消耗" toast only when on mobile data and mobileDataAllowed is false. The connectivity check still gates the first load and the retry. The unregister stays behind the registered check, so teardown does nothing extra if registration never happened.

The sensor handler deserves attention. It re-applies the tip or releases the player on every qualifying callback, not only after a mode switch, so the mobile-data query runs often. If the renamed method is just an alias, the cost is unchanged. I'll verify it isn't heavier than before. I'll also update the comments that quote the old names, so they agree with the new calls.

For verification, the project has to build with every caller switched. After that I'd check behaviour on a device or with a stubbed helper. With mobile data and the net tip on, ll_tip appears and a casting player is released. With no connection at launch, dialog type 2 appears and loading waits for the retry button. Tapping retry once connected reloads and cancels the dialog. After the activity is destroyed, the listener is no longer registered, so a later connectivity change doesn't reach a dead screen.